The bulletin display model used by the mobile bulletin screens carries ID and flag fields (the forum, thread and write SIDs, plus the forum reply flag) that the display never seems to use. The DAO still selects those columns only so they can be copied onto the model. This leaves dead state that makes the model look more meaningful than it is and invites callers to depend on values that may not mean what they expect. The model and its queries should carry only what the screens actually display: names, titles, templates, write body, group and attachments.

Right now BulletinDspModel has int fields bfiSid__, bfiReply__, btiSid__ and bwiSid__ with getters and setters, next to the strings and template fields the pages render. BulletinDao fills it through selectOne: selectThread pulls F.BFI_SID and T.BTI_SID along with the forum name and thread title. selectForum pulls BFI_SID and BFI_REPLY along with the template columns. selectWrite pulls BWI_SID, BTI_SID and BFI_SID along with BWI_VALUE and GRP_SID. Each lookup already takes its own SID as its argument, so the caller knows that one before the query runs, though not the parent SIDs that selectThread and selectWrite also select. Echoing it back onto the model adds nothing.

I'll drop the four fields and their accessors rather than keep them as "maybe useful later". I'll also narrow the three select lists so they no longer name columns with no matching property. Keeping the columns while deleting the fields would depend on how selectOne treats unmatched columns, and I'd rather not rely on that. Before deleting, I still need to search the project for any caller of getBfiSid, getBtiSid, getBwiSid or getBfiReply on this model, including JSPs and action forms. A remaining reference would break compilation or, in a template, probably fail quietly. The join in selectThread still needs F.BFI_SID = T.BFI_SID in its ON clause, which is separate from the select list and stays as is. GRP_SID stays in selectWrite because the write's group is still wanted.

The same tidy-up fits SmlUserModel, which has a smlMailSel__ field that is probably unused. The class comments in SmlUserModel and SmlAdminModel name their tables, and I'll drop those table names. The tests should confirm that the bulletin thread, forum and write screens still render the forum name, thread title, template and body text after the queries are narrowed. Existing mobile tests, such as the short mail address book one I'm extending with a my-group case, should keep passing unchanged.